This class reaches its helpers through names that say little or the wrong thing. The saved-state lookup for "rate_source" goes through an unclear type, `I_2`, and a method named `a`. The mixer check is called `MixerHolder` but only answers a yes/no question. The last-index helper sits in `ListUtils`, a grab-bag that also loads songs. I want each reference to name what it really is, so the code can be read and maintained, and no behaviour should change.

In case 3 the action casts its argument to `I_2` and calls `a("rate_source")`, returning "unknown" when the value is null. That object is the androidx `SavedStateHandle`, so I cast to that type and call `get`. The result is the same but now readable. In the mixer case, a non-null `MixerSource` is wrapped with `z ? 1 : 0` and invoked for a Boolean, and a null source returns `z` unchanged. The wrapper holds nothing; it is a check. So I refer to it as `MixerSourceCheck` instead of `MixerHolder`, and that class has to be renamed wherever else it is used. The list-trimming case uses `ListUtils.lastIndex`. Song loading is moving out to `SongLoader` in the smart playlists, so `ListUtils` is split up and the index helper goes to `ListIndexes`. Those callers also take `FragmentActivity` in place of an unclear type.

I choose plain renames over wrapping the old names or adding aliases. Aliases would keep the misleading names alive and give two ways to say the same thing. Every caller of `ListUtils`, `MixerHolder` and `I_2` has to be updated alongside this, and I still need to search the project for any I have not reached yet.

Since no logic moves, tests should pin behaviour down exactly. A missing "rate_source" key should still yield "unknown". A null mixer source should still return `z` without invoking the check. Trimming should still give ["a"] for ["", "a", ""] and an empty sublist for [""]. For [""], the start stays 0 because the list has one item, and the end is its last index, 0.